The layered streaming Excel 2007 exporter casts a freshly built PageRWorkBook to PageWorkBook just to call addReport, and imports PageWorkBook only for that cast. The cast is noise that obscures the code. The goal is to drop it while leaving export behaviour unchanged.

Inside the export loop the code builds a new PageRWorkBook for each slice, casts it to PageWorkBook, and calls addReport with the report name and a LargeDataExcelExporterReport that is capped at ExportConstants.MAX_ROWS_2007 rows. The cast is redundant as long as PageRWorkBook has an addReport taking a name and a report, either declared itself or inherited. The variable's static type is already PageRWorkBook, so I can call the method on it directly. That also leaves the PageWorkBook import with no use, so I remove it too.

Before I make the change I need to confirm that PageRWorkBook really exposes a matching addReport. If it overloads the method differently from PageWorkBook, dropping the cast could bind the call to another overload. If the method is simply inherited, dispatch stays the same. There is no behaviour to test beyond checking that it compiles and that a multi-slice layered export still names each sheet from getReportName(i).